Mail sent from the share sheet, and the server's other texts, still come out partly in English. For example, the subject reads "Mail from Alice: …" in an otherwise Chinese app. Also, if the user mails a share to an address that has no account, they are never told why it failed. Server-generated text should be Chinese: mail subjects, error reasons and the personal-disk folder name. A failed send to an unknown recipient should show the server's reason ("收件人不存在") in the bar. The user can then correct the address and resend.

The share-sheet mail test does two things now. It first checks that sending with no address is refused with "请添加邮箱地址". It then sends to bob@example.com and expects his inbox to hold "Mail from Alice: " plus the theme text. Two things need to change. The message text the server produces should be Chinese, so the expectation becomes "来自 Alice 的邮件：" followed by the theme. The test also does not cover an address no account has, which is the case where the user most needs feedback.

According to the intent, the bar that gives the server's reason belongs to ThinkDriveService. So in this test I create that service with Robolectric.buildService before the unknown-address attempt. Going through the real service path seems better than faking the message in the activity, since this is the code that surfaces server reasons elsewhere. I call clearBar before the send so the earlier "请添加邮箱地址" text cannot satisfy the wait. The reply is asynchronous, so I use waitForBar for "收件人不存在" rather than an immediate assertion. After that failure the same screen must still send to bob. The activity should finish with result code 6, which shows a failed attempt leaves it usable.

Other tests need the same localisation. The duplicate-folder error should start with "新建文件夹失败", and the offline copy path should sit under "个人网盘" instead of "Personal". The test server should also probably record Chinese notices to bob for a new comment and for a share. The tests should pin the exact Chinese strings so any fall back to English is caught.